BindingsTest checks the tab layouts inflating through DataBindingUtil and the app's mapper (fragment_discover_list, fragment_profile). Those same layouts are probably also exercised where the main screens start, in StartScreensTest, so the check lives in two places and the two can drift apart. BindingsTest should cover only row-level binding: a contacts row binding a member and a letter header binding its letter. Tab-layout inflation should be checked only alongside the screens that use it, and the class comment should say where that check now is.

Right now BindingsTest has tabLayoutsInflateThroughTheMapper. It builds an AppCompatActivity, takes a LayoutInflater, and inflates FragmentDiscoverListBinding and FragmentProfileBinding through DataBindingUtil into a FrameLayout parent. It checks that chatsList, searchField, the included nearbyItem and notifItem, nameText and avatar are not null, and it uses assertSame to check that getBinding on the root returns the same binding. The class comment describes the file around that check. My understanding is that StartScreensTest already inflates the tabs' layouts through the mapper, so this test repeats that work, but I should confirm it covers the included layouts and the getBinding round trip before I drop this copy.

I'm removing this test instead of trimming it, because any part left here would still repeat the screen-level check. After removing it, assertSame, LayoutInflater and DataBindingUtil have no other users in the file, so those imports go. assertNotNull, assertEquals, assertTrue, FrameLayout and View stay, since the remaining row tests probably use them, and the compiler will tell me if they don't. The screen() helper stays too. I'll rewrite the class comment to say what the file covers now, a contacts row binding a member and a letter header binding its letter, and to point to StartScreensTest for the tab layouts.

Nothing new needs pinning here. The remaining tests should still show that a row's binding reflects the MemberItem it is given and that a header shows its letter. I'll run the whole test suite to confirm nothing else depended on this test.